Turning off the SRT Google Play ad switch also changes the video player's subtitle mode, because both settings end up in the same stored preference. The ad toggle should be stored on its own, so that changing it leaves the player's subtitle display alone.

In PrefUtil, IS_SHOW_SRT_GOOGLE_PLAY holds the key "srt_show". The SRT_SHOW setting, which the player reads through get_SRT_SHOW, probably uses that same key, though I still need to check what key it actually uses. If it does, save_IS_SHOW_SRT_GOOGLE_PLAY(context, false) writes into the subtitle mode's slot, and the two values either get mixed up or fail on type when read. I'll give the ad switch its own key, "srt_show_google_play". That is less invasive than renaming the subtitle key, since users' saved subtitle preferences stay where they are. Existing installs lose any ad-switch value saved earlier, which is acceptable for an ad toggle.

For the test in OtherScreensTest, I'll save the ad flag as false before starting VideoPlayerActivityTemp. Then I'll assert that get_IS_SHOW_SRT_GOOGLE_PLAY returns false and that get_SRT_SHOW still gives its default of 0. The existing playback and top bar checks should keep passing.